The disposable helpers are awkward to reach from Java, and Kotlin callers can only write the "add this disposable" step in some directions. Java callers should have a readable helper class, and both languages should be able to add a disposable starting from either the composite or the disposable.

Today the file offers three helpers. The first is `plusAssign` on `CompositeDisposable`. The second is the extension `CompositeDisposable.addDisposable`. The third is `Disposable.addTo`, which returns the disposable so calls can be chained. With no file-level JVM name, Java sees these under whatever facade class the compiler generates. I'll add `@file:JvmName("DisposableExtensions")` so Java code gets a clear class to call. I'll also add `CompositeDisposable.addTo(disposable)` so the word "addTo" works from the composite side too. Then I'll add plain two-argument top-level forms, `addTo(composite, disposable)` and `addDisposable(composite, disposable)`, which read naturally as static calls.

The catch is JVM signatures. An extension compiles to a static method whose receiver is the first parameter. So `CompositeDisposable.addTo(Disposable)` and the top-level `addTo(CompositeDisposable, Disposable)` would clash, and the two `addDisposable` forms clash the same way. Giving the top-level ones `@JvmName("addToComposite")` and `@JvmName("addDisposableTo")` fixes this without changing their Kotlin names.

Existing Kotlin callers of `Disposable.addTo` keep working, since I'm only moving it within the file. Java callers that used the old facade name probably need updating. Tests should check that each form actually adds to the composite, and that `Disposable.addTo` returns the same instance.